The NFC card reader class names its local variables with numbered placeholders such as message2, message3, msg2 and filebph. These names say nothing about what each value holds, which makes the message-handling and photo-decoding code hard to follow and review. Sibling reader classes are being given descriptive names for the same roles, so this class now lags behind them. The goal is to give these locals names that state their purpose, in line with the other readers. Nothing the reader does should change: the same message codes and payloads, and the same file handling.

In the reader's message handler, case 20000002 builds a new Message from the incoming progress value, and case 30000003 fills mIdentityCardZ from the IdentityCard. It then copies what and obj into a new Message and sends it to uiHandler when that handler is non-null. In the photo path, a successful decode (result > 0) produces a Message with what 40000004 and the bitmap bytes as obj, which is sent to deviceHandler. On failure a 1024-byte zero buffer goes out under the same code, but only if deviceHandler is non-null. The wlt and bmp temp files are then deleted. All of this works. The trouble is that the locals are called message2, message3, msg2 and filebph, and none of those names tells a reader which message or file is meant.

I will rename by role: progressMessage for the 20000002 message, cardMessage for the card-read result, photoMessage for both 40000004 messages, and bmpFile for the decoded bitmap file. These are the names the Bluetooth reader already uses for the same roles, and keeping them the same lets anyone compare the two readers line for line. I am not pulling the shared logic into a helper. Pure renames keep this change easy to check, and merging behaviour across readers belongs in its own change.

Scope needs care. photoMessage is declared twice, once in the success block and once in the error block. Those are separate blocks, so the names do not clash. Before using bmpFile I still need to confirm that no other local of that name is visible in the enclosing method. In the Bluetooth reader that name already refers to a File from which the bmp path is taken, so the same clash could exist here. Every later use must be updated as well: the sendMessage calls, and the isFile, exists and delete checks on the bitmap file. In case 20000002 the progress message is built but never sent in this file, although the Bluetooth reader does send it. Renaming does not change that, and it deserves a separate look.

Since behaviour must stay exactly the same, a test should check the outputs. A card-read event should still reach uiHandler with what 30000003 and the original obj. A successful decode should send 40000004 carrying the bitmap bytes. A failed decode should send 40000004 with a 1024-byte zero array. Both temp files should be gone afterwards. A clean compile is the first check that no old name is left anywhere.